The shared static full-screen flag on BibleFragmentNew is called `vari`. That name says nothing about what it holds: 0 for normal reading, 1 for full screen. Readers of the double-tap toggle code in the help views have to go look it up. The field should carry a name that states its purpose, with no change in behaviour.

Today HelpScrollView's double-tap handler reads `BibleFragmentNew.vari`. If it is 0, the handler hides the action bar, sets the flag to 1, adds FLAG_FULLSCREEN to the window, and hides layoutController. Otherwise it shows the action bar, sets the flag to 0 and clears the fullscreen flag. HelpListView does the same, and the comment in that file has to explain the name. A rename is the whole fix. I am keeping it an int with the same 0/1 values rather than switching to a boolean. Changing the type would touch every comparison and the test assertions, and would turn a pure rename into a change in meaning.

Every reference has to move together, since a leftover `vari` will not compile. That covers the declaration in BibleFragmentNew, both help views including HelpListView's comment, the reset in AppTestCase.setUpApp, and the assertions in ReadingTest. A search for any other uses is still needed. The existing doubleTapTogglesFullScreenReading test should keep passing unchanged apart from the field name. It already checks the flag value, the action bar visibility, and the layoutController visibility in both directions.